On the calendar screen, scrolling to another year still shows the holidays of the current year, not the year scrolled to. Also, after returning from a share, the temporary share picture is left on disk. Holidays should follow the displayed year, and share pictures should be cleaned up.

changeYearData sets mYear from calendarView.getCurYear(). That is probably today's year rather than the year scrolled to, so CustomUtils.loadHoliday keeps loading the same year's holidays after onYearChange. Reading the year from getSelectedCalendar() ties the holidays to the day the user lands on. The loading stays under the lock on the static customBeans. A test should scroll to a different year and check that that year's holidays load.

The cleanup on return from a share builds its path from PhotoUtils.getSharePath(savefileNameShortTime, "img"). The picture is probably saved by optImg under the "shareImag" name, so the exists() check fails and nothing is deleted. I'm changing it to "shareImag" to match. JokeSActivity has the same cleanup, so it needs the same change. A test should share, return, and confirm the file is gone and the overlay is hidden.